On the info screen, the back button opens a fresh main screen on top of the info screen. The info screen stays underneath, so repeated use piles up duplicate screens. Back should simply return to the main screen that opened it.

In onClick, the back_button branch builds an Intent for MainActivity and calls startActivityForResult. That launches a new MainActivity and leaves this InfoActivity on the back stack below it, so each round trip adds two screens. Nothing reads the request code 0 result here, so the forResult form adds nothing. The fix is to call finish(). It returns to whatever opened this screen, which is probably always the main screen. Launching MainActivity with clear-top flags would also work, but it is heavier than needed.

The existing test clicks the action bar's back_button and expects the next started activity to be MainActivity. I'll change it to assert that info.isFinishing() is true. While I'm here, the bb6 branch parses a URL with a trailing space inside the string. I'll trim it so the link is passed to ACTION_VIEW cleanly.